The CoverageNewsBean conversions (to read-status item, album, video and trimmed news) exist only as private or Kotlin extension helpers. Java callers cannot reach them cleanly, and Kotlin callers cannot name a converter. Expose them as plain static calls without changing what they produce.

Right now the file converts CoverageNewsBean into HaveReadBean, AlbumBean, VideoBean and TrimmedNewsBean through extension functions. Some of them, such as toDataTypeItem, are private. From Java, an extension function shows up as a static method on a file-level class whose name depends on the file name, which makes call sites awkward and brittle. Other mapper files in this same pass get the same kind of facade (NewsItemMapper, SubcategoryMapper, SubChannelMapper). I'm matching that by adding an object, CoverageNewsConverter, with @JvmStatic members so Java can call CoverageNewsConverter.toItemBean(news) directly.

Each member only delegates to the existing extension function. That way there is one mapping implementation, and its behaviour, including the fallback HaveReadBean with cid 1 and newsType 0, stays in one place. I'm not rewriting the extensions as members, because Kotlin callers still use them. I still need to check that toItemBean, toAlbumBean and toVideoBean are visible from an object in the same file. A test should assert that each facade method returns the same result as its extension, including for an empty iterable.